The ad classes are scattered across several unrelated packages (ads, banner, adloader, adview, app.advert, app.ads.item). Each screen imports them from a different place, and the loader methods have inconsistent names. The sticky banner on the detail content screen needs to use the consolidated ad model and renderer classes so that it keeps compiling and showing ads.

Right now ActivityDetailContent imports AdBanner from the ads package and DefaultAdRenderer and ReviveAdLoader from banner. When the ad type is "revive" it calls show on ReviveAdLoader. Otherwise it calls show on DefaultAdRenderer, passing the view_content_sticky_banner FrameLayout. Those classes are being moved: the model goes to app.model3 and the loaders to app.ads. The loader entry points are also being renamed. ReviveAdLoader now exposes load and DefaultAdRenderer exposes render, which matches how ActivityCollectionVideo calls them. I could leave a forwarding show method on the old types, but that keeps the duplicate packages alive. So I'm updating this screen to the new imports and method names.

The revive-versus-default branching and the container lookup stay the same. The only things changing are the package paths and the method names. Any other screen still importing the old packages probably needs the same update, so I should search the project for them. A test should check that a "revive" ad goes through load, that any other ad type goes through render, and that both land in the sticky FrameLayout.